The image loader keeps a memory cache of drawables keyed by URL. Callers read it on their own thread, while the background fetch for each load writes to it from a worker thread. Nothing coordinates these accesses. When many images load at once, as in a scrolling list, reads and writes can overlap. That risks a corrupted map, a lookup that misses an entry that was just added, or an exception. Every load variant should handle the cache consistently when it is used from several threads, and callers should see no change in behaviour.

Each public load method (loadImage, loadImageByPath, loadImageByUrl) starts by checking memoryCache. It calls containsKey, then get, then unwraps the SoftReference. It returns the drawable only if the GC has not cleared it. On a miss it builds a Handler bound to the caller's Looper and starts a background runnable. That runnable fetches the drawable, calls memoryCache.put with a new SoftReference, and posts the result to the handler. The MD5-based variant near the end follows the same put-from-worker pattern. So the map is read on the calling thread, usually the UI thread, and written on an arbitrary number of worker threads at once.

The map's declared type is probably a plain HashMap, and I need to confirm that. If it is, concurrent put calls from two workers, or a put racing a get, are undefined. A resize in progress can lose entries or corrupt internal links. containsKey followed by get is also a check-then-act pair, so another thread can change the map between the two calls.

I am choosing to lock on memoryCache itself around the whole lookup block and around each put. Switching the field to ConcurrentHashMap or wrapping it with Collections.synchronizedMap would make the individual calls thread-safe. Neither would make the containsKey/get pair atomic, and both would mean changing the declaration. Holding the map's own monitor keeps the declaration untouched. It also makes the existing lookup logic atomic with no restructuring. Once the lock is held, a true containsKey means get returns a non-null SoftReference, so calling softRef.get() cannot throw. The early return happens inside the synchronized block, and Java releases the monitor on return. The critical sections stay tiny: the network or disk fetch in fetchAndCache, fetchImageByParam, fetchImageByName and fetchImage runs outside the lock, so workers do not serialize on I/O.

Some edge cases stay as they are. A failed fetch still caches a SoftReference to null, and the next call treats it as a miss because d is null. A cleared soft reference also still triggers a reload. Two loads of the same URL that both miss will still both fetch, and the later put simply overwrites the earlier one. That is wasteful but correct, and it is outside the scope of this fix.

Beyond the four write sites and three lookup blocks, the MD5 variant's own lookup needs checking. Its cache check, if it has one, must get the same lock, or it would bypass the protection. Any other code that touches memoryCache also needs a look: clearing, removal, or eviction elsewhere in the class must synchronize on the same object. A single unsynchronized access would undo the guarantee.

A test should start many concurrent loads across distinct and repeated URLs, with a stubbed fetch. It should then assert that no exception occurs and that every URL ends up with an entry. A repeat call for a cached, still-reachable drawable should return it synchronously. A null fetch result should still cause a refetch on the next call.